The game's player object carries field names that say nothing about what they hold: "firstIndex" holds health, "lineNumber" and "columnNumber" hold x and y, "opcodeByte" holds the state, and the canvas field that points at the player is called "game". Tests that reach into these fields by name are hard to read and easy to get wrong. The wanted outcome is descriptive names, with the shop tests still checking the same purchase outcomes under those names.

The shop tests read values through string paths. "world.game.firstIndex" is the player's health, which the health-potion purchase (item 6) sets to 6. "world.game.weaponKind" is the equipped weapon. b_prices also sets "world.game.stage" to 0 before opening the shop. Since the field on GameCanvas2 and the player's fields are being given clear names, every one of these reflective paths has to follow, or the lookups fail at runtime and not at compile time. So "game" becomes "player" and "firstIndex" becomes "health". weaponKind and stage keep their names and only the owner segment changes.

The other test classes move the same way: lineNumber and columnNumber become x and y, opcodeByte becomes state, parseNext becomes update, and in DeathRulesTest spawnY becomes deathX. I need to check that "stage" really lives on the player and that no leftover path still uses "game". What the tests check stays the same: the item 6 purchase deducts exactly 150 coins, a following buy of item 2 fails, each item sells at exactly its price, and buying sets either weaponKind + 1 or health to the item number.